Share screens across the app launch the share activity through differently named entry points (startShare, share), and this message detail screen's bindDetail cannot be reached from its separate callback class. The wanted outcome is one consistent share launcher name, and detail binding callable from the callback.

In this activity, the share button builds a ShareParams from sellerShortName, title, linkUrl and picturePath, calls buildShareText, and then opens the share screen through ShareMainActivity.startShare. Other screens use startShare too, and at least one uses share, so the launcher is being brought to a single name, start. I switch this call site to start and leave the arguments and the order of building the params as they are. Every other caller has to move to start as well, or the build breaks. Beyond the screens I already know about, the rest of the project still needs a look.

bindDetail is currently private. The reply handling lives in MessageDetailCallback, a separate class in the same package that already reaches activity.loadingDialog, and it probably has to bind element 0 of the parsed list itself. Making bindDetail package-private is the smallest widening that allows this without making it public. BusinessPaySuccessActivity.showTicket gets the same treatment. A test should check that a null argument still reads the intent extras, and that sharing passes the bound fields to start.